When the log service is destroyed, the log file it is writing to is never closed. The stop flag the collector thread polls may also not be seen across threads. Shutdown should release the output file and reliably signal the collector to stop. A redundant directory listing in file cleanup should go too.

Right now the teardown path only stops the thread and cancels timerTask, then logs "service close". The logoutput stream stays open, so the file handle leaks and buffered bytes may never reach disk. isRunning is a plain boolean that stopThread clears from one thread while the collector reads it from another. Without volatile, the collector may never observe the change. The field comment already notes that the collector only sees the flag after its current read returns. I'll make the flag volatile and close logoutput in teardown, nulling it afterwards. I'll catch IOException there and print it so a failing close does not abort shutdown.

The listing code calls dirFile.listFiles() twice. The two arrays can differ if a file appears in between, so mFile should simply reuse files. LogTestService has the same issues and gets the same fixes. A test should destroy the service and check that no write goes to a closed stream, and that the collector stops.